The marketplace category model, like several other model classes, binds its JSON keys through an annotation whose name, c_2 from ob, is unclear. A reader cannot tell which serialization library maps these fields, and it may not match what the rest of the models use. The seven field keys should be bound through Gson's standard serialized-name annotation, so the mapping is explicit and consistent across the models.

EMarketPlaceCategory has seven final fields: categoryId, categoryName, categoryDescription, categoryImage, categoryIcon, sortOrder and status. Each carries an ob.c_2 annotation holding its JSON key, for example "category_id" and "sort_order". The class comment also describes the fields as bound by their c_2 key. The name c_2 gives no hint of what it does. Sibling models such as LeadModel, SummaryMediaModel, CommonCategoryTypeModel, CommonListModel and MarketplaceProduct use c_2 or json.JsonKey, and they are all moving to com.google.gson.annotations.SerializedName. This class should follow so the whole set is uniform.

The fix is a straight swap of import and annotation, with every key string kept exactly as it is. That matters because the keys must still match the server payload. I also update the class comment. Constructors, parcel code and the status field's position stay untouched. I could add a local wrapper annotation instead, but that would keep the same ambiguity. Whatever parser handles these models probably needs to be Gson, which I still need to confirm. A useful test deserializes a sample category JSON with Gson and checks that all seven fields, including sort_order and status, populate correctly.